The SettingsPrefs field has a misleading name in several activities. In GuestFBLoginActivity it is called activityHelper, and elsewhere it is tracker or serverClient. None of these names says it holds settings preferences, so readers misjudge what the code does. Rename it so the name matches what it is, with no change in behaviour.

In GuestFBLoginActivity, a SettingsPrefs instance is stored in a field called activityHelper. It is created in onCreate right after appContext.ready is set, and it is used in the success path to call setFbProfileFlag("NO") before the result intent is built. The name hints at a UI or lifecycle helper, not a preferences wrapper. The same kind of field goes by tracker in PhoneNumberEntryActivity and serverClient in BaseActivity, and the BaseActivity name is especially misleading inside the poll timer that calls setSettingFlag.

I'll rename the field to prefs here. PhoneNumberEntryActivity gets the same name. BaseActivity's field becomes settingsPrefs, which is descriptive, so a subclass's prefs does not read as a duplicate of it. This is a pure rename with no logic change. The one thing to confirm is that every reference in this class is updated, and that nothing else in the project reads activityHelper, which I still need to check. A compile check should be enough. Existing login-flow tests should still pass, with the FB profile flag set to "NO" after success.